The points-exchange detail screen no longer lines up with the project's shared base classes and libraries, which are being moved to readable names across the app. Its code still calls the refresh layout, base activity, application singleton and date picker through short, unclear identifiers and older accessor styles, so it does not build against the updated base code and is hard to read. I want the screen to compile against the current APIs with its behaviour unchanged: year picker, paging, pull-to-refresh, load-more, the empty view and hiding the progress dialog on errors.

Right now `JifenmingxiActivity` reaches its views through a `binding()` call, its request layer through `repository()`, its context through `activityContext()` and the app singleton through `MyApplication.instance()`. The refresh layout is wired with `u0` and an anonymous `h_2` whose `e` and `q` callbacks take an `f_2`. Responses end the refresh states with `u()`, `U()` and `g0()`. What these short names mean is unclear from reading them; I only know their roles from the comments and the context. `e` bumps `page` and loads more. `q` resets `page` to 1 and clears the adapter. The three response calls end refresh, end load-more, and mark that there is no more data.

The shared base activity, the adapter package and the refresh library are moving to readable names across the project. Sibling screens are being converted the same way, such as the course purchase record, author and bookshelf screens. So this file has to follow or it won't compile. I map each call to its readable SmartRefreshLayout counterpart: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, then `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `BaseBindingAdapter` now comes from `app.ui.base`. On the base side I switch to the `binding` property, `getPresenter()`, `getActivity()` and `MyApplication.getInstance()`. The `onCreated` override becomes `restoreState`, which matches the other converted screens. I rename rather than wrap the old names in adapters, because the whole project is converging on one vocabulary. A shim would only keep the unclear names alive.

The date picker changes too. Its visibility setters become `setShowYear`, `setShowMonth`, `setShowDay`, `setShowHour` and `setShowMinute`. Only the year wheel stays on, so it still matches the year-only text in `tvTime`. The click handler on `clTimeSel` now passes the `"<year>-01-01"` start value through `setSelectedDate` instead of `show`. I still need to check in the picker class whether `setSelectedDate` also opens the dialog. If it only presets the value, tapping the time selector would stop showing the picker. That would be a regression against the "no behaviour change" goal.

The behaviour has to survive the renames untouched. Both finish calls run on every response, whichever gesture started it. An empty page ends load-more, and the empty view appears only when `page == 1`. Any non-empty page hides the empty view again. Picking a year resets `page` to 1, clears `records` and reloads. The error observer on `dataViewModel.getOtherErrorMessage()` still hides the progress dialog. The page size of 20 and the year text argument to `fetchPointsHistory` stay as they are. One edge case: `pointsHistoryInfo` can be null. The `let` guards already skip both the append and the empty-view logic then, while the finish calls still run, and I keep that shape.

Beyond this file, `NovelBaseActivity` has to expose `binding`, `getPresenter()`, `getActivity()` and `restoreState`. `MyApplication` needs `getInstance()`, and the picker needs the new setter names. Those probably come with the wider rename, but I should confirm each one before relying on it. Any other screen still using the old names will also need converting.

For tests, the compile itself is the main guard. Beyond that, an instrumented check on this screen should pin several things down. Pull-to-refresh should call `fetchPointsHistory` with page 1 and clear the adapter. Load-more should request the next page. An empty first page should show the empty layout and disable load-more. A non-empty page should hide it. Tapping the time selector should open the picker with the current year preselected. Choosing a new year should restart at page 1 with a cleared list.